When the server sends an explicit JSON null for optional fields, the app shows the literal word "null". This affects media titles on comments, author username, display name and avatar on liked items, and the image and link fields on inbox messages. Users see "null" as a name or title, get a link button labelled "null", or the app tries to load an image from "null". A null from the server should be treated the same as a missing or blank value, so these fields end up empty. No other parsing behaviour should change.

The parsers in MessagesRepository read optional strings with optString and then turn blanks into null with ifBlank or takeIf. That handles a missing key, because optString returns an empty string then. It does not handle a key that is present with a JSON null value. In that case optString gives back the four-character string "null". That is not blank, so it passes straight through as mediaTitle, authorUsername, authorDisplay, authorAvatar, linkUrl, linkLabel or as the chosen image URL. For the image, firstNotNullOfOrNull makes it worse: a null image_url becomes "null", which wins over a real poster or message_image_url further down the list.

The fix is to ask o.isNull(key) before reading a value, and to treat a true result as absent. isNull is also true for a missing key, so the current missing-key behaviour stays the same. I could swap optString for a helper or use optString(key, null), but org.json still turns JSON null into "null" in some versions, so an explicit isNull check is the clearer guard. Each call site stays a single expression. mediaTitle needs the most care: a null media_title has to become blank so the fallback to title still runs. Then title gets its own null check, so the fallback does not produce "null" either. In the image chain, a null key must yield null so the search moves on to the next key.

Fields such as title, body and createdAt still call optString directly. They will still show "null" if the server ever sends null for them, and that probably deserves a separate look. Tests should feed JSON with explicit nulls for each guarded key and check that the result is null. They should cover media_title null falling back to a real title, with both null giving null. They should check that image_url null with a valid poster picks the poster. They should also confirm that missing keys and blank strings still map to null as before.